Reporting a player from their player card in the in-game social panel closes the whole panel as soon as the server accepts the report. When the report starts from the card, the player should land back on that card with the panel still open, as already happens for blocking. Reports started from an end-of-flow action should still close the panel.

Today InGameSocialViewModel.report always calls close() on success, so every report ends the panel. The block action already takes a finishOnSuccess flag: when it is true the panel closes, otherwise it goes back to Step.PLAYER_CARD. I'll give report the same parameter with the same onSuccess branch, so the two actions behave alike. In InGameSocialScreen the report button then passes finishOnSuccess = endFlow?.primaryActionSuccess == true. That means that when there is no endFlow, or its primaryActionSuccess isn't true, the panel returns to the card. I could instead decide this inside the view model from some stored state. But the screen already knows endFlow, and block takes the flag from its caller, so keeping the decision at the call site is more consistent. I still need to check that any other callers of report are updated for the new parameter.

For the test, I open the panel detached for a fresh player. I wait for "Add friend", press Report, pick the handle reason and fill in the more-info box. The Report button is disabled until a reason is chosen and the text is not blank. After submitting, the test should see "Add friend" again and assert that the activity is not finishing. The existing test that expects the panel to finish after a report should still pass, since it probably goes through an end-flow path.